The gallery activity carries a lot of needless temporary variables. A layout manager is built into a local only to be copied into `layoutManager`. Each toast is stored in a local just so `show()` can be called on it. One branch of the layout-mode switch also reuses a local declared in another case, which is confusing to read. The same pattern appears across the other gallery activities. I want these spots simplified so the code is easier to follow, with no change in behaviour, layout or messages.

Today the switch on `layoutMode` in the gallery's setup creates a `GridLayoutManager` or `LinearLayoutManager` in a typed local and then assigns it to `layoutManager`. The default branch assigns `linearLayoutManager`, which is declared in case 0. That compiles because switch cases share one scope, but it reads like a mistake. In the two wallpaper failure paths (IOException catches that reset `wallpaperPending`) and in `WallpaperChangeReceiver.onReceive`, a `Toast` is stored in a local only so that `show()` can be called on the next line. None of these locals is used again, so they add noise without meaning.

My plan is to assign each new layout manager straight to `layoutManager` in every case, and to chain `.show()` onto `Toast.makeText(...)`. That leaves the locals out completely. I could instead move one shared `LinearLayoutManager` local above the switch. That would keep a needless variable, though, and the direct assignment mirrors what `setLayoutManager(layoutManager)` already consumes. Case 0 and default still behave the same: each builds a fresh `LinearLayoutManager(this)`. The same cleanup belongs in the sibling gallery activities, which repeat the toast-and-local pattern and similar one-shot locals, so I'll apply the same inlining there to keep them consistent.

There are a few points to watch. `wallpaperPending` must still be reset before the failure toast. In the receiver, the success toast must still show before the flag is cleared. The context argument stays `context` in the receiver and `this` in the activity. Since nothing observable changes, a test should pin down behaviour: layout mode 1 gives a grid with `columnCount` columns, while 0 and any other value give a linear list. It should also check that a failed wallpaper set shows the failure string and clears the pending flag.